The push debug screen's two copy buttons, for the client id and for the push token, call framework APIs with bare literals. They use the string "clipboard" for the clipboard service and the number 0 for the toast length. The code reads as magic values and draws lint warnings. It should use the named framework constants, and copying and the confirmation toast must behave exactly as they do now.

Both click listeners in PushDebugActivity build a ClipData. One uses the client id from PushManager, concatenated with "" so a missing id is copied as the text "null". The other uses getPushToken(). Each listener gets the ClipboardManager through getSystemService("clipboard") and shows "复制成功" with a duration of 0. There is even a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I'll switch to CLIPBOARD_SERVICE, which the activity inherits from Context and which holds that same string. I'll also switch to Toast.LENGTH_SHORT and drop the now-redundant comment. I'm not wrapping this in a helper, because two short listeners don't justify it and the goal is purely readability.

Behavior must not change. The constants carry the same values, so the clipboard content, the "null" case for a missing client id and the short toast all stay as they are. The same cleanup is going into other classes, replacing setOrientation(0) with LinearLayoutManager.HORIZONTAL and setVisibility(8) with View.GONE. A test doesn't add much here. At most a check that tapping each button puts the expected text on the primary clip and shows a short toast.